The build fails because code that uses the playlist item binding's generic dialog layout (variant 0) asks it for the dialog's input layout and positive button by names the binding does not have. Those callers need to compile and get the right views.

Right now the variant 0 constructor of PlaylistItemBinding sets variant to 0, rootLayout to rootView, and fills the form widget fields. The constructor parameters are not always stored under matching names. For the dialog use, progressLayout is the input layout and lockIcon is the positive button's layout. The callers that build this dialog probably reach for those two views as inputLayout and positiveButton, and nothing answers to those names, so the code does not compile.

I will add two public Object fields and set them in the variant 0 constructor, pointing at the same objects passed as progressLayout and lockIcon. I am not renaming the existing fields, because other code probably relies on them. The fields are typed Object because the callers likely cast to whatever widget type they expect. The other constructors do not set these fields, so for those variants they stay null. A caller on another variant would get null, and that still needs a look. A test should check that on a variant 0 instance, inputLayout is the same object as progressLayout and positiveButton is the same object as lockIcon.